The wiring factories have names that do not match what they build. FeatureFactory.createAuthViewModel returns an AuthModule. createAccountViewModel returns an AuthViewModel. createSettingsViewModel returns a QrLoginViewModel. The provider functions have the same problem: createLoginUseCase hands back an analytics event tracker, and createClock hands back an analytic sink. Anyone reading AuthManager or the tests has to open each factory to learn what it really returns, which invites wiring mistakes. Every factory should be named after the type it returns. What gets built, and which instances are shared, must stay exactly as it is.

FeatureFactory has one function per top-level object, and each builds a fresh dependency graph from PreferencesModule, ProviderModule, UseCaseModule and DataModule. The KDoc comments describe the sharing rules, and those rules are correct. The function names are not. createLoginViewModel yields AuthSettings, createRegistrationViewModel yields PrivateKeyFlow, createProfileViewModel yields AuthWebViewModel and createDeviceViewModel yields BiometricAuthManager. The argument lists have the same fault. ProviderModule.createProfileUseCase builds a ScreenTracker, createRefreshUseCase builds an ErrorEventTracker, and DataModule.createPreferenceSource produces the ConfigsModelRepository that AuthManager stores. I can't tell why they ended up this way. The practical cost is that a reader cannot check an argument list against a constructor without jumping to every helper.

The fix I want is a pure rename in which every factory takes the name of its return type. Each body keeps the same constructor and passes the same arguments in the same order. Only the called names change, so behaviour stays the same. I also considered keeping the old names as deprecated forwarders, or adding type aliases. Both would leave two names for one thing, which is the confusion I'm trying to remove. These factories look internal to the SDK, wired from AuthManager and the tests, so a clean rename seems acceptable. Before I commit to that, I still need to check that nothing outside the module calls them.

The trickiest case is that createAuthViewModel already exists and returns AuthModule. After the rename, that name has to return AuthViewModel, which is what createAccountViewModel returns today. Both functions must therefore be renamed together. Any caller I miss should then fail to compile rather than quietly receive the wrong object. AuthManager declares authManagerViewModel as AuthModule, so a missed call there would be caught. A caller that relies on type inference might not be caught, so I'll search for every use of the old name. There is a similar point for the methods on AuthModule and ConfigsModelRepository that carry an unclear "2" suffix, such as logout2, getRefreshToken2, saveConfigs2 and getConfigs2. Before I drop the suffix, I need to confirm that no method with the plain name already exists, so that dropping it doesn't cause an overload clash or a silent redirect.

This file depends on renames in other modules. In ProviderModule, the trackers become createAnalyticsEventTracker, createScreenTracker and createErrorEventTracker, and the sinks become createEventSink, createScreenSink, createTrackRefreshSink, createAnalyticSink and createUnitSignals. In DataModule, createDeviceSource becomes createSessionRepository, and createEncryptor becomes createAnalyticsRepository. In PreferencesModule, cryptoManager becomes authFileStore. AuthManager's lazy properties must call the new factory and provider names. The lazy blocks stay untyped as they are today, so the declared property types still catch any mismatch.

I'll leave the KDoc text alone. It describes sharing rather than naming, and the sharing doesn't change. Tracker repositories still wrap DataModule.storage(). QrLoginViewModel still gets the storage and the config repository over the same preference store. createTokenFlowProvider and createSilentTokenProvider still build separate SessionAuthRepository instances.

ConfigRulesTest calls several of the renamed functions directly, so it has to move to the new names. What the tests should pin down is that the rename changed nothing. Saving and reading configs through the repository should still flatten and whitelist URLs the same way. The token file store should still write and validate its file. Events and screens sent through the renamed trackers should still reach the registered listener with the same payloads. A build that compiles cleanly is the main check that every call site was updated.